Upgrading a database from version 60 to 61 is supposed to move each job's stored attributes out of the JOB table into their own attribute table, but the step does not work today. Jobs reach version 61 with no attribute rows, so access rules built on those attributes have nothing to read after an update. The same upgrade is meant to rewrite the stored OIDC auth request, but it leaves it untouched. I want the 60→61 upgrade to carry every job's attributes across, with the correct resource id, label, type and dirty flag, and to carry the auth request across too.

The attribute migration reads the job id, the serialized attributes and the two dirty markers from JOB, then inserts one row per attribute through a compiled statement. Several things go wrong along the way. The SELECT lists JOB_DAO_COL_JOB_ID_61, JOB_DAO_COL_ATTRIBUTES_61, JOB_DAO_COL_IS_NOT_SYNC_61 and JOB_DAO_COL_IS_COMPLETE_DIRTY_61, but never the job type. The loop still uses jobType to derive the owner through AbacHelper.issueOrJobType, so that value is read from a column the cursor does not return. I add JOB_DAO_COL_JOB_TYPE_61 to the projection. Its position is third, so any code that reads the cursor by index instead of by name probably needs a look.

Next comes the insert. The binds start at index 2 and run to 7, yet SQLite placeholders are 1-based. The statement probably has only six parameters, for attribute id, label, resource id, values, owner and dirty, so index 1 is never bound and index 7 is out of range. I shift every bind down by one so the order matches the column list. I keep clearBindings before each pass, because the values blob is bound only when it is non-empty. Without clearing, the previous attribute's blob would leak into the next row. The column list itself names VALUES, which is an SQL keyword, so the constant needs to be quoted as "\"VALUES\"". Otherwise the insert will not compile. I prefer quoting the name to renaming it, since the target table's column is already called VALUES.

The job id constant is "ID", while the column in JOB is probably declared as lowercase id. SQL itself does not care about case here. A name-based lookup on the cursor, such as getColumnIndex, might, depending on the implementation. So I set the constant to match the declared name exactly and do not rely on case-insensitive matching.

Separately, the auth-request rewrite passes the stored, encrypted string straight into AuthorizationRequest.jsonDeserialize. That almost certainly throws a JSONException, and the catch deliberately leaves the request as stored, so the bug goes unnoticed. I decrypt it with securityPolicy.decrypt first, which mirrors how the auth state is handled. The existing catch still covers requests that really cannot be parsed. I should check whether decrypt can throw something outside JSONException, NullPointerException or IllegalArgumentException, because that would now escape the upgrade.

For the test, I build a fresh schema in Robolectric and insert an InternalJob "job-1" through the DAO. Then I add back the ATTRIBUTES blob column, fill it with a single attribute ("site", label "Site") serialized by RecordListCodec, and run upgradeTables from 60 to 61. The test then asserts exactly one row in INTERNAL_ABAC_ATTRIBUTE_ENTRY with that resource id, attribute id and label. The attribute carries no values, so this also exercises the path where the blob is left unbound. Covering the decrypted auth request would take a separate test with a real security policy.